Callers holding a plain AdTypeExtrasConfig cannot read the "threshold" value; it is only reachable by casting to the gold-user or new-user config type. Make the threshold available on every extras config, so code can read it generically without knowing which limit kind it has.

Right now ShowLimitConfig and TimeLimitConfig each declare their own public final int threshold and fill it the same way, with extras.optInt("threshold", 0), after calling super. The base AdTypeExtrasConfig only keeps the extras JSONObject, defaulting it to an empty object when null, and has getLimit. Any code that takes the base type has to check for a subclass and cast before it can get the threshold. The field's absence from the base class is the root of the problem. I could add an abstract getter, but both subclasses parse the value identically, so moving the field and its parsing into the base constructor is simpler. The subclasses keep their meanings, a show count for gold users and hours for new users, and become thin constructors.

Edge cases: null extras still give an empty object and therefore a threshold of 0, and a missing key also yields 0. Existing subclass users keep compiling because the field name and type are unchanged. Call sites that cast only to read threshold can probably drop the cast, and that needs a look. A test should confirm threshold parses on the base class and both subclasses, and defaults to 0 for null or missing input.